Two public names in the helper code are misspelled. The preferences setter for game speed is spelled "Spped", and the SD-card-absent constant ends in a zero rather than the letter O. Callers and tests have to copy these typos. The names should read correctly, with behaviour unchanged.

The preferences class exposes setGameSpped, which writes the GAME_SPEED_NORMAL boolean. AndroidUtil exposes SDCARD_ABSENT_N0, whose value is -1 and which getVolumeFatId returns on any failure. Both names are typos, and because they are public, every caller spells them wrong too. I am renaming them to setGameSpeed and SDCARD_ABSENT_NO. I am not adding aliases or deprecated forwarders, since keeping the bad names around would just prolong them. The method body and the constant's value stay as they are. In the same pass, AndroidUtil's hard-coded "KungFu Debug" log tag gives way to a shared DEBUG_TAG from the project's Constants class, and the javadoc mention of the constant gets updated.

Other references probably exist in game code and other files, and they need a project-wide search so the build still compiles. In HelpersTest, the preference round-trip test must call setGameSpeed. The unreadable-SD-card test should still check that getSdcardSerialNumber equals SDCARD_ABSENT_NO, which pins the -1 result.